Registration sends the phone number and password to the vendor's registration endpoint over plain http. The teacher video list, requested with the session token, also uses plain http. Both calls should use TLS, and the registration test should confirm that the password request goes to the https address.

Today RegisteredServiceImp posts the registration map, which holds the password and sign, to an http address through HttpUtils_2.post. TeacherDetailVideoServiceImpl does the same for the video list. The fix on the service side is only the scheme in each literal URL. The harder part is proving it in the Robolectric test, because the backend stub answers either way, so a passing registration says nothing about the scheme. I don't want to wrap HttpUtils_2 or add a seam to production code just for tests. Instead AppHost gets a sentRequests helper. It installs a JDK CookieHandler that records the URI of every outgoing request, and it resets the handler to null in its setup so one test's recorder does not leak into the next.

In RegisterActivityTest I start recording before Accounts.register and check afterwards that the exact https service2.ashx URI was seen. The list is a CopyOnWriteArrayList because requests may be sent off the test thread. This probably relies on HttpUtils_2 using a JDK connection that consults CookieHandler; that still needs a look. The assertion needs the full URI, scheme included, because matching only host or path would not catch a fallback to http.